The profile test's helper for opening a screen from a named Home tile does its own tile lookup and click, duplicating logic the shared test support probably already has. It should reuse the shared way of tapping a Home tile, so all tests navigate from Home the same way.

Right now `fromHome` builds and sets up a `ProfileActivity` with `Robolectric.buildActivity`. It takes the `list_items` RecyclerView and walks its attached children. It clicks every child whose `txt_item_name` text matches the tile name, then hands off to `next(type)`. This duplicates what a Home-tile tap helper does. The copy also has its own quirks: it never stops after a match, so two matching tiles would both be clicked. It only sees children the RecyclerView has actually laid out. And if no tile matches it silently clicks nothing, so the failure only shows up later in `next`.

I will replace the loop with a single call to `tapHomeTile(tile)`. That helper is probably inherited from `PortalCase`, and I need to confirm its behaviour on missing or off-screen tiles matches what the callers here expect. With the loop gone, the `Robolectric` import is unused, so it goes too. The `RecyclerView` and `TextView` imports may also become unused and need a check. A test should still pin down that `fromHome` opens the expected activity type for a known tile.